The server-driven end-call handler for room calls (MilatroCall2) is hard to read and review. It talks to the client and the call only through single-letter methods such as d(), a(…) overloads and f(), so what it does can only be learned from a header comment that may drift. The same naming runs through the other call handlers. I want the handler to read plainly. The behaviour must stay the same: mark the call ended with status 487, tell the listener with "Ended" and -1, then release the call, and ignore unknown call ids.

Today the task parses the packet and reads callId from packet.json if the JSON is present. It looks the call up through client.d(), which returns the MilatroCall2 map keyed by call id. It then calls a(ENDED), a(487), fetches the listener with a() and notifies it with ENDED, "Ended", -1 and "". Last it calls f(), whether or not a listener exists. Three overloads share the name a, so the meaning of each call hangs on its argument type, and the file-top comment is the only thing that explains it. The handlers in the other files use the same style, for example c() and e() on MilatroClient and b(true) and a(true) on MilatroCall, so renaming just this file would leave the client inconsistent.

I want descriptive accessor names on MilatroClient and the call classes, and the handlers changed to use them together. That covers the CallStateTask end and state paths, CallCreateHandler, the incoming room-call task, and this end task. I prefer renaming over adding wrapper methods next to the old ones. Wrappers would keep two names for every operation. While rewriting the end path here, I set the status to 487 before moving the state to ENDED, so anything that reacts to the state change already sees the final status. The lookup now returns early when the call is missing, which keeps the main path flat. I replace the header comment with a short class javadoc, and I put inline comments on the two points that matter: unknown ids are ignored, and the listener runs before release.

Edge cases stay as before. If json is null, callId is null and the lookup probably finds nothing. A missing callId key throws JSONException, which is caught and printed. A null listener still leads to release. A test should check four things: the call ends with status 487 and state ENDED, the listener receives "Ended" and -1 before release, an unknown id changes nothing, and release happens even when no listener is set.